In the folder list adapter, several local names no longer match what they hold. A TextView that shows the video count is called `size`, a LinearLayout is called `relativeLayout`, and the flag passed to `setSelection` is just `b`. These names mislead anyone reading or changing the row-drawing code. I want the names to describe their contents, with no change to behaviour or appearance.

Right now `getView` inflates `folder_item` and looks up the `videoCount` view into a variable named `size`. That view shows "Videos : " plus `getTotalVideos()`, which is a count and not a size. The `background` LinearLayout ends up in `relativeLayout`, which is wrong twice: it is not a RelativeLayout, and its real role is to carry the highlight colour. `setSelection(int pos, boolean b)` sets the model's selected flag and then calls `notifyDataSetChanged`, but the name `b` says nothing about that. I'll name the locals after their view IDs (`videoCount`, `background`) and rename the parameter to `selected`. Matching the IDs is simpler than inventing new names, and it keeps the Java in line with the layout.

This is a rename only. The colours `#939393` and `#ffffffff`, the branch on `isSelected()`, and the text format all stay as they are. The parameter rename does not affect callers, because Java call sites do not use parameter names. I'll make the same renames in the video adapter and the folder details dialog so the naming is consistent across files. No new test is needed beyond checking that rows still highlight and show the counts as before.